In the response parser, the branch that handles format 61 messages walks through the byte buffer with a local position variable named `flag`. The name suggests a boolean or a status marker, not a running byte position. That makes this dense parsing code harder to read and review, and easy to misread when someone checks field boundaries. Rename the variable so its name says what it holds: the current read position in the buffer. Behaviour must not change. Every field parsed from a format 61 message must come out exactly as it does now.

The format 61 branch declares a local integer `flag` that starts at 6 and holds the read position. It reads the track 2 length at that position, then pre-increments and reads the next byte to get the track 3 length (forced to 0 when the variant check holds and the byte is 255). It reads another length byte three bytes further on and bumps the position once more. After that it moves forward through the encrypted tracks, random number, KSN, masked PAN, expiry date and MAC. Each field is extracted at the current position and, except for the MAC, the position is then advanced by that field's length. The logic is a plain cursor, but the name `flag` hides that. Anyone checking the offsets has to work out from use that it is a position.

I want to rename it to `offset`, a name that matches what it does. I'm keeping this a pure rename. The sequence of pre-increment, the `+ 3` read, the separate increment and the `+= 3` inside the `decodeEncTracks` call stays exactly as it is. Reworking those steps into clearer arithmetic is tempting, but it would mix a behaviour risk into what should be a zero-risk readability change. If that sequencing deserves a closer look, it belongs in its own change.

The main hazard with a rename like this is missing one occurrence or clashing with another name. Every read and write of `flag` in the branch has to change, including the compound assignment used as a method argument. I still need to confirm that no `offset` is already declared in an enclosing scope of the method, because Java would reject the shadowing local. The variable is declared inside this branch's block, so the other format branches, which use their own `i` and `idx`, are unaffected. No other files need to change.

For tests, a format 61 sample buffer should be parsed before and after the rename. The resulting map should match on every key: track2Length, track3Length, encTracks, randomNumber, ksn, maskedPAN, expiryDate and mac. That check should also cover the variant case where the track 3 length byte is 255.